The API builds its query pipeline by scanning the query stages package for auto-discovered stage classes and choosing one by its declared type. Nothing checks that the "user-recommendation" type resolves to exactly one class, the user recommendation stage that accepts that type's config. If a second class claimed the type, or the stage lost its marker, the lookup would break or pick the wrong stage. A guard is wanted.

The recommendation stage tests build stages directly from JSON config and check the query they produce, for example the "bq" boost parameters. They never look at how the API finds stages in the first place. Probably the pipeline's Guice module scans the query stages package for classes carrying AutoDiscover and maps each one's type() to a stage. That lookup only behaves if each type string belongs to a single class. A copied or renamed stage that keeps "user-recommendation", or the annotation dropped from UserRecommendationStage, would leave the type ambiguous or missing. The construction tests would still pass, because they never go through the scan.

I want the test to do the same scan the API does, not a hand-written list of stages. So I use Governator's ClasspathScanner with the package "com.ixsadex.apollo.pipeline.query.stages" and AutoDiscover as the only annotation, keep the classes whose annotation type equals "user-recommendation", and assert that the result is a singleton list holding UserRecommendationStage. That one assertion covers both a duplicate and a missing stage. It also checks the class itself, not just the count. The scanner returns only annotated classes, so calling getAnnotation on each should not return null. That holds as long as AutoDiscover is kept at runtime, which is worth a quick look. This only adds a test and its imports. No production code changes.